In the requirement list adapter, local variables have generic names that say nothing about what they hold: the row's text is called `str` and the inflated row view is called `inflate`. This makes the binding and view-creation code harder to read. They should be renamed for what they are, in line with clearer naming elsewhere in the project, and behaviour must stay exactly the same.

In `RequirementAdapter`, the bind method pulls `items.get(position)` into a local named `str`. It throws through `Intrinsics.checkParameterIsNotNull` when that value is null, then sets it as the text of `lbl_name`. The create method inflates `R.layout.item_persyaratan` into a local named `inflate`, null-checks it and wraps it in a `RequirementHolder`. Neither name tells a reader what it holds. I'll rename them to `requirement` and `itemView`. The second name matches what `RequirementHolder` receives and what `OfficialAdapter` already calls its inflated row. The same tidy-up runs through other files, for example `lif` becomes `inflater` and catch variables become `e`.

This is a rename only. The null guard keeps throwing rather than showing an empty row, and I leave the "str" label passed to the check unchanged, so any message built from it stays the same. The expression text in the inflate check keeps its current contents. The bind method already has a separate `itemView` taken from the holder, but it lives in a different method, so the new name does not clash. No test should need changing. Existing adapter behaviour, including the exception on a null item, should still pass as it is.